Tests that start network requests sometimes leave them running after the test ends. Those requests then finish during a later test and disturb it, which makes the Robolectric suite flaky and failures hard to trace. Each test's in-flight work should settle before the next test begins.

Right now every test class, StartTest included, carries its own @RunWith(RobolectricTestRunner.class) and has no shared teardown. A test that calls App.start() or fires an Api request can return while the asynchronous HTTP callbacks are still pending. Those callbacks then run during whichever test comes next, against a fresh application, and break it.

I could add an @After to each class, but QuizTest already has its own @After, and copying the same loop into every class invites drift. A single abstract base class handles it once: it holds the runner annotation and an @After that calls App.idle() repeatedly for a short fixed window, so late responses get delivered while the test that caused them is still running. StartTest and its sibling classes drop their own @RunWith and its imports and extend the base class. The QuizTest teardown probably still runs alongside the inherited one, but that needs a check. Robolectric should still discover every class, and a test whose leftover request used to spill into the next test should now pass on its own.